The room dialogs test covers the message input (job 9), the emotion dialog (job 10) and the subscribe prompt (job 21), but not job 16: the room owner opening the seat dialog and seating a listener who is waiting for a seat. That path has no check today. The message input test also reaches into the room screen for its input dialog, which ties it to where the screen keeps that dialog, and that is changing. I want the seating flow covered end to end against the stub server, and the input test working whoever ends up holding the dialog.

Today `openRoom(phone)` signs the given phone in against the shared `StubServer`, starts `ChatRoomActivity` with `room_id` fixed to "1", and waits until `findChatRoomFragment()` is resumed. Every test runs in that one room. The input test takes `room.messageInputDialog` off the fragment, attaches it, types "good evening" and relies on the dialog already being wired to send through `ChatInputFunction`.

The seating test cannot use room "1". It needs a room where a known phone is the owner and another known phone has asked for a seat. Otherwise the outcome depends on whatever the other tests or the server's fixture left behind. So I keep `openRoom(phone)` as a thin call to a new `openRoom(phone, roomId)` that puts the id in the intent, and the existing tests stay as they are. I set the room up through the real `RoomApi`, taken from the application's `AppComponent` via `createApiService`. The owner ("13900000024") signs in and calls `startPersonalRoom` with a `StartRoomBody` named "seats", and I keep the returned id. The listener ("13900000025") then signs in, calls `enterRoom` and `requestHostin` with an empty `Position`. I am relying on each `AppSession.signIn` switching the session the api calls go out under, and that ordering matters. `openRoom` signs the owner back in before the screen opens, so the dialog acts as the owner.

For the dialog itself I build a `SortHostDialog` with eight seat entries, using `Collections.nCopies` of one `int[]{100, 100}`. All eight share one array, which is fine only as long as the dialog just reads it. That still needs a look. I attach the dialog to the room and wait until its binding exists and `hostInViewModel.speakerListLive` holds the waiting listener. The wait calls `isEmpty()` on the live value, so I need to check that it starts as an empty list and not null, or the wait throws instead of polling. Then I pick the first entry through `getHostSelectListener().onItemClick`, press `confirm`, and wait for the dialog to leave.

The assertion reads the server, not the UI. `getRoomUser(roomId, listener).getHostin()` must report `HostInStatus.CONNECTED` and position 1. That pins down both halves of the job: the owner's choice actually seats the listener, and the seat chosen is the first free one. A test that only watched the dialog close would pass even if the request never reached the server.

For the input test, the other work in progress gives the bottom menu dialog its own injected `inputDialog` provider, alongside a new `BottomMenuListener` injector. So the room screen probably will not keep a `messageInputDialog` field much longer. Going through the bottom menu's provider would tie the test to menu wiring it does not care about. Instead I construct `MessageInputDialog` directly and give it `setOnSubmit(new ChatInputFunction(room))`. That is the same sending path the screen uses, and the test keeps checking that the keyboard's send action delivers the typed text.

Besides the new imports (`ChatInputFunction`, `AppComponent`, `RoomApi`, `TuboshuApplication`, `Position`, `StartRoomBody`, `RoomUserHostIn`, `SortHostDialog`, `Collections`), the class comment needs to say it covers job 16. It should also drop the note that the draft depends on the fragment's injected input dialog, and say only that it waits for the room screen to inflate.